The test harness for app start hand-rolls its own logic for finding which activity a dialog belongs to, duplicating a context-unwrapping helper the project already depends on. Replace the private helper with the shared utility so there is one definition of "which activity owns this dialog". The filtering must stay the same: a dialog counts only if it is showing and belongs to the top activity.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps a dialog only if it is showing and `activityOf(d)` equals `top()`. `activityOf` unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. If it finds none, it falls back to `d.getOwnerActivity()`. The unwrapping is the same thing `ActivityUtils.getActivityByContext` from the blankj utilcode library does, so I want to call that and drop the private helper. With it go the `Context` and `ContextWrapper` imports, which nothing else here uses.

The part to keep is the fallback. `getActivityByContext` probably returns null when there is no activity in the wrapper chain, and a bare null comparison against `top()` would silently drop dialogs that only have an owner activity set. So I keep the fallback inline: use the resolved owner when it is non-null, otherwise `getOwnerActivity()`. I still need to check that the utility unwraps the same way, for example whether it handles contexts that are not `ContextWrapper`s. A test should cover two cases: a dialog built on a themed wrapper of the top activity is counted, and a dialog owned by a background activity is excluded.